When the device has no network connection, asynchronous requests made through EQHttpManager never report back. The page that asked for data waits indefinitely and never shows its failure state. It should instead receive its normal failure callback, so that for example tapping "刷新通知" offline shows "请求失败".

The manager's bookkeeping of free and working request cells is also touched from several threads without coordination. A reused cell can also carry leftover settings from its previous request. Both of these should be made dependable.

In requestAsyncInner, the cell is only started, with the loading dialog shown, when MiddlewareProxyInFramework.isAvaliable says the network is usable. Otherwise the method just returns the index. The cell stays registered as working but nothing ever calls back, so the IHttpNofity never fires. The fix is to add an else branch that calls cell.notified(timeOut, 0). That sends the caller through the same path an error takes. A status code of 0 is probably read as failure by listeners, but I should check how they treat it. notified posts to handler, and that handler is probably only set up when the cell actually runs. So notified has to create a main-looper Handler if it is still null, or this new path would crash.

freeHttpCells and workingHttpCells are read and changed together when a cell is reused, registered, freed or stopped, and these calls can come from different threads. Switching to concurrent collections would not make the take-from-free, then register-as-working sequence atomic. So I'll synchronize on the manager in addWorkingHttpCell, makeHttpCellFree, stopRequestInner and requestAsyncInner. In the sync request method, only the cell selection and setup go inside a synchronized(this) block. startSyncRequest blocks on the network, so it must stay outside the lock, or every other request would stall behind it. While setting up a reused cell there, I'll also reset contentType to null so a previous request's value doesn't leak in.

A Robolectric test should set the active network info to null, tap "刷新通知", and assert that "请求失败" appears.